The network model and request classes refer to Moshi's field-name and adapter-generation annotations by their bare names. That reads ambiguously next to other things called "Json" and varies from file to file. I want every class to use one aliased convention for these annotations, with no change to how any payload serializes.

Today WorkerExperienceDurationOutput imports Moshi's Json and JsonClass directly. It marks the class for a generated adapter and maps its fields to the keys "value" and "unit", with defaults of 0 and "month". The bare name Json says little about its role and can probably be confused with other Json-named symbols in the project. So I alias the two imports to names that describe what they do: one overrides a field name, the other asks for an adapter. I apply the same aliases to the other request and output classes, so each file reads the same way.

An import alias only renames the symbol within the file. Moshi's code generation resolves annotations by their real type, so it should still produce the same adapters. Aliasing an import also makes the original name unavailable in that file. Every remaining use of Json or JsonClass there must switch to the alias, or the file won't compile.

A test should serialize and deserialize WorkerExperienceDurationOutput. It should confirm that the keys stay "value" and "unit", that missing fields fall back to 0 and "month", and that the generated adapter is still found.